The suspend lambdas check for suspension against a project-local marker, SuspendSignal.COROUTINE_SUSPENDED, and elsewhere against wz.COROUTINE_SUSPENDED, not the marker the Kotlin coroutine runtime really returns. Any mismatch means suspensions go undetected. All of them should compare against the standard library's own suspended sentinel.

In invokeSuspend, ProfileSyncSuspendLambda stores SuspendSignal.COROUTINE_SUSPENDED in a local named suspended. Later checks compare results against that local by identity. If SuspendSignal's value is not the very object the runtime hands back when a callee suspends, those checks never match. The lambda would then treat a suspended call as finished and run on with the sentinel as if it were a value. The same pattern, sometimes through wz.COROUTINE_SUSPENDED, shows up in FlagSyncSuspendLambda, ActionDispatchSuspendLambda, BaseSyncTask, FlingController and other classes.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and set the local from it. I am not fixing SuspendSignal itself, because that would still leave a second source of truth. The when(variant) bodies do not change. Once no file uses SuspendSignal or wz any more, probably both can go, but I still need to check for other callers. A test should run a variant whose sync call really suspends. It should check that invokeSuspend returns the runtime sentinel and that the lambda later resumes to Unit.